In the existence/stock query, the locations column (ubicaciones) for a product comes out wrong when a product is stored in several warehouses. It mixes up locations from different warehouses or shows the wrong warehouse's locations on each row, most visibly when no single warehouse is chosen. Each row should list only the locations of that product in that row's own warehouse.

The left-joined subquery aliased pa collects location names per product with group_concat and exposes idAlmacen. It groups only by up.producto_id, though, so idAlmacen is not part of the grouping. MySQL then lets the concatenation span every warehouse and returns an arbitrary idAlmacen. Filtering on pa.idAlmacen = ? therefore works only by chance. When no warehouse is selected, the join condition pa.idAlmacen in (allowed warehouses) does not tie pa to the row's warehouse at all, so each existence row can pick up another warehouse's locations, or a blend of them.

My fix is to group by up.producto_id and a.idAlmacen, giving one location list per product per warehouse. In the no-filter case I join on pa.idAlmacen = e.idAlmacen instead of the allowed-warehouses list, and I should confirm that e is the existence alias in scope at that point. The outer query probably already restricts the allowed warehouses elsewhere, since the list no longer appears here; that needs a check. A test should put one product in two warehouses with different locations and verify that each row shows only its own warehouse's locations, with and without the warehouse filter.